The login test for accounts with two-factor authentication only covers the happy path: the mailed code is typed in and the user reaches the home page. Nothing checks what happens when someone types a wrong code. That case should show the "incorrect code" message, mark the code input as wrong, keep the user on the code screen, and create no session. After that, the correct code must still log them in. The test also carries its own copy of the signup steps and the master-key server calls, which other tests need as well.

Today LoginOtpTest signs up a fresh parent with a nanoTime-based e-mail and asserts that the signup returns Result3.Success. It then turns two-factor on with a private `server` helper. That helper builds an OkHttp request against AppConfig.serverUrl, sends the application id and master key headers, and PUTs a JSON string when one is given. The test logs out, drives StartPageActivity to the login button, waits for loginOtpVerificationFragment, and reads the mailed code back from the `otp` class using the same helper. It types the code into the OtpCodeInputView boxes and expects HomePageActivity. The rejection path in the verification fragment is never exercised.

I want the same test to cover both outcomes in order: first a wrong code, then the right one. This reuses one expensive setup (signup, enabling 2FA, logging in to the code screen). It also pins down something a second test could not: a failed attempt does not break the flow, and the same mailed code still works afterwards. To build the wrong code I shift every digit by one modulo 10. That gives a code of the same length that differs from the real one in every position, so it cannot match by chance. This assumes the stored code is purely numeric, which is what the digit boxes suggest. Any non-digit character would produce an odd string, so I take the code's format from the server as given.

After clicking verify with the wrong code, the assertions are these. The input's state reaches OtpCodeInputView.ViewState.CODE_ERROR, and I wait for it with idleUntil because the answer comes back asynchronously. The errorMessage text equals the two_factor_verify_code_incorrect string. The navigation destination is still loginOtpVerificationFragment, and users.currentUser is still null. Comparing against the string resource rather than a literal keeps the check tied to what users actually see.

There are two edge cases I still need to look at. First, whether the server's verification treats a failed attempt as consuming or expiring the mailed code. If it does, the follow-up login would fail, and the test would be reporting real behaviour I need to understand, not a test bug. Second, whether typing new digits into boxes that are in the error state is accepted and clears that state before the second verify click. I set the text box by box just as in the happy path, so the code should handle this the same way a user would.

The private helper and the inline signup should move into the shared test utilities. The new account-removal test also needs a master-key call to confirm the user is gone from the server, and duplicating OkHttp plumbing in each test file is how these drift apart. I'll have a shared `serverAsMaster` take a path, an optional JSONObject body and a method, and a `signUpParent(prefix)` do the unique e-mail, the signup and the success assertion. The 2FA PUT then becomes an explicit "PUT" call with a JSONObject, and the otp lookup becomes a plain GET. The OkHttp, AppConfig and Result3 imports go away from this file.

The test name and the class comment should say the wrong code is marked before the mailed code logs in, so a failure points straight at the right half of the flow.